On an ask order's detail screen, the comment button and the after-sales button do not work as they should. Comment opens the evaluation screen without saying which order it is for. After-sales hands the complaint screen an ask order record, which is not the kind of order record that screen expects. Buyers should be able to review a completed ask order and open an after-sales complaint for it from the detail screen, the same way they can for ordinary orders.

The detail activity currently calls go(OrderEvaluateActivity.class) with no extras, so the evaluation screen has no order number. The after-sales case puts myorder, an AskOrderBean, under "order_detail". OrderApplyComplaintActivity probably reads that extra as an OrderBean, which it was built for, so the cast fails or the fields come back wrong. I don't want to make the complaint screen understand ask orders, and I don't want to turn AskOrderBean into an OrderBean. Ask orders have no goods list, so the lighter route is to build a minimal OrderBean carrying only order_no and an empty goodsList. I should still check that the complaint screen handles an empty list and only needs the order number. For comment, I'll start OrderEvaluateActivity for a result with "order_no" and an empty "goods_id", since no single goods item applies. Using request code 1 matches how after-sales is already started, so the existing result handling can probably refresh the order afterwards.

The same two buttons in AskOrderCategoryFragment have the same faults and need the same fix. In that fragment the chat routing also still casts list items to OrderBean, and that needs correcting too. Tests should tap comment and after-sales from both the detail screen and a list row. They should assert that the next started activity carries the right order_no, and that the complaint screen opens without crashing on the empty goods list.